On the village committee screens, the pull-to-refresh spinner on the complaints list and the praise list never stops when a load comes back without rows, when the session has expired, or when the request fails. The list stays stuck refreshing, so users cannot pull again. Every refresh should end, whatever the response brings.

In the complaints page's response handler, listView.onRefreshComplete() is called only inside the branch where getTousu_datas() returns a non-null list. When DataParser.getTousuInfo gives back null, probably for an expired session or an unparseable body, the handler dereferences it and throws before anything finishes. When the data list is null, the handler skips completion entirely. onErrorResponse dismisses myWaitingProgressBar but never ends the refresh either. The fix is to guard tousuInfo against null and call onRefreshComplete before the lists != null check, plus once in onErrorResponse. That way every path ends the refresh exactly once. I prefer this to adding separate else branches. The log line calls list.get(0) and will throw once the list is empty, so I make it print an empty id in that case.

The praise page has the same shape. I add the null guard there too and end the refresh in its early return. Its cancel dialog also leaves the progress bar showing, so I dismiss that as well. The test should register a fresh user with an empty complaints list and mark the session expired. It then pulls on each tab, settles, and asserts that isRefreshing() is false.